The chat messages adapter no longer compiles against the current shared list base classes. BaseAdapter now takes the holder factory type as a type parameter and exposes the factory as a property. Its row refresh calls and the chat message toggle method have also been renamed. The messages adapter needs to match that API so the chat screen builds again and keeps its partial selection-counter updates.

MessagesAdapter still declares itself as BaseAdapter<Entity> and overrides a getFactory() function returning BaseViewHolderFactory. The sibling ConversationsListAdapter is moving to BaseAdapter<ConversationHolderFactory> with an overridden factory property, and it refreshes rows with notifyItemRangeChanged and notifyItemChanged. That strongly suggests the base class's generic parameter is the factory type, not the item type. So I type the adapter as BaseAdapter<MessageAdapter> and override factory as a MessageAdapter pointing at the existing items2 instance. Keeping the concrete type also fits the fragment's setFilter(factory: MessageAdapter), which sets glide on it. I keep items2 rather than recreating the factory, so the same instance the fragment configures is the one creating holders.

The old notifyRangeUpdated and notifyItemUpdated calls become the standard RecyclerView notifyItemRangeChanged and notifyItemChanged. I pass the same UPDATE_SELECTION_COUNTER payload, so holders still do partial rebinds instead of full ones. ChatMessage's toggle() becomes toggleChecked(), as on Conversation. The progress assignment reads message.isChecked() from the argument, not messageToChange, and I leave that logic as it is. The not-found branch still only logs. A test should check that a switch on a present message flips its checked state and notifies exactly that index with the selection payload.